Videos that the phone's media store already knows about, kept outside the app's download folder, should show up as tones once the home screen starts, just as downloaded ones do. The media store lookup also has to give back every cursor it opens. A cursor left open holds database resources for as long as the app runs, and a scan on each start would keep adding to that. The wanted result is that such a video becomes a tone and every cursor from the lookup ends up closed.

The home screen probably scans the media store for videos when it starts and turns each listed path into a tone. I still need to check that code to see whether its cursor is closed on every path, including when a row is skipped or an exception is thrown. If it is not, I close it in a finally block or with try-with-resources around the whole loop. Closing it only after the happy path would not be enough.

The test pins both halves down. It registers a small content provider under MediaStore.AUTHORITY that answers any query with a MatrixCursor built on the caller's projection. It holds one row: the path of a real file written under external storage, not the download folder, plus a second value of 1000. So the only way that file can become a tone is through the media store. MatrixCursor rejects a row whose length does not match the column count, so the scan probably asks for exactly two columns. I need to confirm which columns they are and that the second is read as a number.

The provider keeps every cursor it hands out in a static list, which the test clears first, before setting the static video path. The test asserts three things. The first tone's video path is that file. At least one cursor was handed out, so the check cannot pass without any query being made. Every cursor handed out is closed. Checking all of them, not just the last one, matters in case the scan queries more than once. The tone count and ordering probably depend on the download folder being empty in this test, which the setup should already ensure.